The edge router is still written against the old layout-graph and path-finder types. The rest of the routing code now works with the graph context and the flow solver, so the router no longer fits with it. It should route edges, test whether an edge is routable and flush solver state through those types, with no change in behaviour. The crossing-reduction step also needs two things from the router: a way to ask whether an edge's crossings can be reduced, and a way to record that an edge has been reduced so it is not tried again.

The router holds a LayoutGraph and a PathFinder. The constructor takes the graph and pulls the edge factory from it with getGraph(). routePath creates the PathFinder lazily inside its loop, so a router with retain off builds a fresh one for every edge. The classify loop calls pathFinder.classify. isRoutable builds its own finder, turns retain off and calls computeCost with an empty excluded set, then calls flush, which does nothing with retain off. It treats the edge as routable when the cost is no larger than its segment count, so 3 against 3 passes and 4 does not. The static routeEdge helper and the constructor both take LayoutGraph, so nothing else that now holds a GraphContext can use this router.

FlowSolver now offers classify, computeCost, flush, findPath and the other names the router already calls, each as an alias for its own method. GraphContext takes over getGraph, getSegments and the segment bookkeeping. Because the method names match, I can swap the field types, the constructor and static parameters, and the two places that construct the solver without touching the routing logic. I keep the field name pathFinder. Renaming it would spread the change across every method for no gain in behaviour.

The iterator calls need casts. Wherever the router takes `iterator.next()` or `it.next()` and uses the result as an Edge, I cast it explicitly. That covers the assignment to currentEdge, the classify loop and the source-matching search near the end. The ElementSet iterator now overrides next to return Edge, but the router only sees the EdgeIterator handed back by newIterator. That interface's next is probably declared more generally, so the casts are needed to compile. In the search loop I only add the casts and leave its logic as it is. How it steps the iterator deserves its own look later.

For crossing reduction I considered a separate cost check with its own threshold. I decided against it, because "can be reduced" and "can be rerouted no longer than it is now" are the same question. A second rule could drift from isRoutable. So isReducible simply delegates to isRoutable and inherits the cost-not-greater-than-segments rule, the empty exclusion set and the throwaway solver, whose flush afterwards does nothing with retain off. markReduced records the edge through the context's marked set with setMarked(e, true). That way the flag lives with the rest of the per-edge state instead of in a new field on a short-lived router. Both helpers are package-private statics, unlike the public routeEdge and isRoutable.

A few edge cases need care. isRoutable calls flush before returning, but with retain off that does nothing, so calling isReducible repeatedly must not leak solver state between edges. Marking an edge is one-way here. Anything that wants to reconsider a marked edge has to clear it through the context, and I still need to check whether any reset path does. Callers that built EdgeRouter2 or called routeEdge with a LayoutGraph must now pass a GraphContext. I have to find those call sites, along with the crossing-reduction code that will use the new helpers, and make sure the portOrdering field still gets set the way it did.

A test should check that an edge whose cost equals its segment count is reducible and that one costing more is not, so the boundary stays inclusive. It should check that markReduced leaves the edge marked in the context. It should also check that routeEdge and routePath still route through a GraphContext with retain both on and off, including the lazy solver creation per edge when retain is off.